SlotLambda still builds its composable slot content through a project-specific factory (composable.ComposableLambdaFactory.remember) that wraps a memoized ComposableLambda. That wrapper hides the tracking flag and the changed bits. Neighbouring code is moving onto the standard Compose runtime API. SlotLambda should create its remembered slot lambdas the standard way too, so it stays consistent and easier to maintain.

In two branches of SlotLambda, composable content is wrapped through composable.ComposableLambdaFactory.remember. One branch passes a ButtonData to CommonUtils.menuColumn under key 1156688164. The other builds popup content from a PopupContent under key 606497925. Each call takes only a key, the block and a composer, so the tracking flag and the changed-bits argument are hidden inside the factory. I want to call androidx.compose.runtime.internal.rememberComposableLambda directly. Other layout code is making the same swap, for example the SectionContent slot. I pass the same key, true for tracking, the same block, the composer (named impl in the popup branch), and 54 for changed bits. That matches the convention used elsewhere. The import goes right after the existing updateChangedFlags import.

What matters is behaviour parity. The keys must not change, or groups get recomposed differently. The composer passed in must stay the one each branch already uses. The factory probably forwards the same values, but I should confirm it passes tracking true and 54 before relying on that. A test should render the menu and the popup and check that their content still shows up and recomposes when the ValueState changes.